In PlaylistAdapter, the field and constructor parameter that hold the owning PlaylistFragment are called "playlist". That reads as if they held a playlist item, next to the list of PlaylistRef entries. Rename them so the code clearly says it is the hosting fragment, which makes the adapter easier to read and maintain.

The adapter keeps a private PlaylistFragment reference named playlist, plus an ArrayList<PlaylistRef> named items that the constructor fills from a parameter called playlists. The constructor takes a PlaylistFragment also called playlist and pulls the application context from it via getContext().getApplicationContext(). With "playlist" and "playlists" side by side, a reader can easily take the fragment for a data object. Calling it fragment removes that doubt. I'll rename both the field and the constructor parameter, and update the this.playlist use in the constructor.

Behavior stays the same. The context lookup and the assignment of items do not change, and the constructor signature keeps its types and order, so callers that pass a fragment and a list still compile. Because the field is private, other classes cannot depend on its name. I still need to search the rest of this class for any remaining uses of the old playlist field, since those would break the build. No new test is needed beyond the existing adapter behavior still building and running.